The export dialog's outcome is ignored today. Pressing Cancel, or closing the window with its close box, still goes ahead and exports. The print order, font and colour picked in the dialog are also lost, because the caller never sees them. Cancel and the close box should both abort the export with nothing written. When the user presses Export, the choices they made should be the ones the export uses. Users rightly expect a cancelled dialog to do nothing and their settings to take effect.

Right now showPrintDialog builds a second, modal PlanITPrintDialog from the same exportOrders and the already-stripped tabTitle. It shows that dialog and then drops it. The method always returns true, so the caller exports no matter which button was pressed. The caller's getters read this outer dialog, whose combo and text fields were never touched, so the user's print order, fonts and colours never arrive. There is a second gap. The constructor sets buttonStatus to 1, the Print default, and closeDialog, which handles the close box, leaves buttonStatus alone. That means closing the window looks exactly like pressing Export.

I'll keep the second dialog rather than rework the flow around showing this instance. After show() returns, I copy the inner dialog's state back into this one: buttonStatus, the chosen print order into cmbPrintOrder, and the font and foreground of txtMainText and txtSubText. The caller's existing getters then return what the user picked, with no change needed on their side. The method returns true only when buttonStatus equals PRINT_BUTTON. In closeDialog I set buttonStatus to CANCEL_BUTTON before hiding and disposing, and I update the constructor comment to say so. Whether each caller actually checks the returned boolean and skips the export on false still needs a look.

The test should cover both cancel paths. The first dispatches WINDOW_CLOSING to the dialog shown from the PDF menu and asserts that no PDF file gets created. The second presses Cancel inside a direct showPrintDialog call and asserts that it returns false. The existing Export path must still produce the PDF, which shows that PRINT_BUTTON returns true.